The generated control classes are full of redundant casts. Event-info fields in the header area are re-cast to `ILSEventInfo`, and results of `LSControl.cloneList` or `createList` are re-cast to list types they already have. This clutters the code and likely produces compiler or IDE warnings. Remove these casts across the controls without changing any behavior.

In the header area's event-info setter, each case assigns `(ILSEventInfo) value` to `CollapseEventInfo`, `ExpandEventInfo`, `ChangeEventInfo` or `MenuAccessEventInfo`. Dropping the cast only compiles if `value` is already declared as `ILSEventInfo`, so I need to check the parameter's declaration before removing it. In `clone`, `HeaderFunctions` is assigned from `LSControl.cloneList(clonedContainer, HeaderFunctions)` through a cast to `List<ILSButton>`. That cast is redundant if `cloneList` is generic and returns a list of the same element type as its argument. I'll confirm the signature. If it returns a raw `List`, removing the cast would only trade one warning for another.

I'm removing casts rather than suppressing the warnings, because the casts add nothing at runtime. The same pattern appears in the other controls, so I'll sweep those too: the cloned lists and the `setPropertyBinding`, `setListBinding` and `setGridBinding` variants. Behavior must stay identical. The existing clone tests should still pass and still show that the clone's lists are separate from the original's. A compile with warnings enabled should show these warnings gone.